Fragments obtain their view binding through an opaque helper, `k_2.p`, imported from `androidx.activity`. The name says nothing about what it does, and it sits in a package it doesn't belong to. Binding setup should use a clearly named, project-owned fragment view-binding delegate, uniformly across all fragments and dialogs.

Today StoryLockFragment declares `binding by k_2.p(this, FragmentStoryLockBinding::bind)`. Many other fragments and bottom-sheet dialogs do the same, sometimes with an explicit type argument and sometimes holding the delegate in a separate field before delegating `binding` to it. The helper's name is unclear, and its `androidx.activity` import is misleading for something that ties a binding to a fragment's view. I'll switch every call site to `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, the same package PermissionHelper already comes from. Call sites stay the same shape: fragment first, bind function second.

Constructing the delegate directly rather than adding another factory keeps one obvious entry point. Each file needs its import changed as well. Call sites passing custom binder objects like `TicketExpireBinder`, or explicit generics, have to keep compiling. Some also hold the delegate as a field, and that probably depends on the class itself being the property delegate, which still needs a look. ShareDialogFragment uses `var`, so setter support needs checking too. A test should confirm that binding resolves after `onViewCreated`.